The detail screen keeps a book's update time, last chapter name and last chapter code in fields named as if they held a source name, URL and icon. Its detail listener is also named as if it handled payment. Reviewers can't easily check that the reader receives the right value under each key, so the names should say what they hold.

Today BookDetailCallback stores book.updateTime in sourceName, book.lastChapterCode in sourceUrl and book.lastChapter in sourceIcon. PaymentListener then puts sourceName under "updateTime", sourceIcon under "lastChapter" and sourceUrl under "lastChapterCode". The values line up, so nothing is broken, but only by cross-referencing two files. Any later edit could easily swap a pair. The payListener field is similar: it is a ContentDetailListener passed to getCmbookDetail from BookInfoCallback, not anything tied to payment.

I'll rename the three fields to updateTime, lastChapterCode and lastChapter, matching the BookInfo2 fields and the bundle keys. Then each assignment and each putString reads as a direct match. I'll rename payListener to recommendDetailListener, since it serves the recommended book's detail lookup. The writer, the reader and the getCmbookDetail call all need updating together. Behaviour stays the same, including the failure path, where the fields keep their earlier values. A test should check that each bundle key carries the same-named BookInfo2 value.